The UI component classes use a mix of helpers for two simple checks. One is the null check on a composable's receiver parameter. The other is the equality test that decides whether a node's key hash needs rewriting. Some files call a local `checks.Checks` class, and others call opaque helpers under `X3.j_2`, yet they all do the same job. I want every component to use the standard Kotlin runtime intrinsics for these checks. The behaviour should stay exactly the same, with one known implementation and less in-house code to maintain.

In this class there are two branches, the filled tonal button content and the card content. Each one first validates its receiver with `Checks.checkParameter`, passing the parameter names "$this$FilledTonalButton" and "$this$Card". Later, while emitting a node, each branch writes the key hash through `KeyUpdates.apply`. It does this only when `renderScope.inserting` is true or when `Checks.areEqual(renderScope.rememberedValue(), keyHash)` fails. `TitledTextContent` has the same equality pattern. `ServerInfoCard`, `ScheduleCardContent` and `SettingsScreenContent` call `X3.j_2.f` and `X3.j_2.a` for the same two roles. The real need is to have one well-known implementation of "non-null parameter" and "null-tolerant equals" across the UI code.

The Kotlin runtime already provides exactly these in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and its parameter name, and `areEqual` does a null-safe equals. Both can be substituted argument-for-argument. I could keep `Checks` and make it delegate to the intrinsics. That would still leave an extra layer, and the `X3.j_2` callers would still look different. Calling the intrinsics directly removes the indirection, and `kotlin.Unit` is already imported, so the Kotlin runtime is already on the classpath. In this file I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and swap the four call sites. The parameter name strings stay as they are. So do the inserting/equality conditions and the skip logic based on `(intValue & 0x11) == 0x10`.

Edge cases matter only if `Checks` differs subtly from the intrinsics. For example, `Checks.areEqual` might not handle a null remembered value the same way, or it might throw a different exception type or message on null. I still need to read `Checks` and `X3.j_2` to confirm they match the intrinsics before relying on this. If anything catches a specific exception type from the parameter check, that would show up here. The key hash is compared against a boxed value, so `areEqual` delegating to `equals` keeps the comparison working as before.

Other files in the package need the same treatment, and more may exist beyond the ones I know about. Once no caller remains, `Checks` can probably be deleted, but a project-wide search has to confirm that first. Useful tests would check three things. Passing null as the card or row scope should throw with the same parameter name. An unchanged remembered key hash should not trigger `KeyUpdates.apply`. A changed key hash, or insertion, should trigger it.